On the category screens, when the Facebook banner is shown in place of the AdMob banner, the ad area ends up a different height, so the screen's main content grows or shrinks depending on which network served the ad. Both banners should take the same height and leave the content area the same size, so the layout stays steady whichever ad appears.

The existing test for the ad fallback on each category screen only checks visibility and type. With the Facebook path, `adView` is GONE, `banner_container` is VISIBLE and its first child is a `com.facebook.ads.AdView`. Without it, `adView` is visible and the container is gone. Nothing compares sizes, so a Facebook banner that lays out taller or shorter than the AdMob one goes unnoticed. The content beside the ad block then shifts between the two cases. The actual fix probably belongs in how the Facebook banner is sized or in the layouts, so that its height matches `adView`. I still need to look at where the banner is built and at the layout files for each screen.

To pin this down, the test needs heights measured after layout. I can reach the content area without giving it a new id: the parent of `banner_container` is the ad block, and its parent holds the content as the other child. The content may sit before or after the ad block, so the helper picks index 1 or 0 depending on where the ad block is. For each screen, the test records the Facebook banner height and the content height, opens the screen again on the AdMob path, and checks that both match. It also asserts the content height is positive, so an unmeasured layout, where every height is zero, cannot pass by accident.